Tapping through to the result screen or to the profile screen from the interest calculator crashes when no transition animation options were set up. The screen should open anyway, just without the animation, and the same holds for the EMI, loan-amount and profile-list screens.

In Calculate_Interest, two places build an Intent and call startActivity with options.toBundle(). One opens the result screen with amount, interest and emi extras, and the other opens ActivityProfile1. Both dereference options unconditionally. The code that creates options is probably conditional, perhaps on API level or on a shared view being present, so options can be null. When it is, toBundle() throws a NullPointerException and the tap crashes instead of navigating. Calculate_EMI, Calculate_Loan_Amount (where the variable is activityOptions) and ProfileAdapter have the same pattern.

I'll guard each call inline and pass null as the bundle when options is null. startActivity accepts a null bundle and just launches without the transition. I prefer this to wrapping each call in an if/else with a second startActivity, because it keeps one call site. A test should check that both navigations still start the right activity with the same extras when options is null.